Three faults need fixing. Leaving the pause menu while a message box is still open lets play carry on behind the message, when it should stay halted until the message is dismissed. A level change started from a frame update or key press can begin loading the new state before that call has finished with the old one. Converting a hex string to bytes always drops the final byte.

Resuming from the pause menu sets `showingPause` to false and `controlsEnabled` to true, whatever else is on screen. If a message (`showingMenu`) was open when the player paused, resuming turns play back on under it. I'll set `controlsEnabled` to `!showingMenu`, so dismissing the message is still what restores control. A test should open a message, pause, pick resume, and check that the message is still showing and `controlsEnabled` is false. In `hexToBytes`, the loop runs `i` from 2 while `i < s.length()`. The pair ending at `i == s.length()` is never parsed, so the last array slot stays zero. Changing the bound to `<=` fixes this.

The threading issue: `changeState` starts a thread whose `run` calls `loadState`. `update` and `keyPressed` can reach `changeState`, through `advanceLevel` for instance, and then keep working with the old state. Meanwhile the new thread may already be replacing it. I could add a flag for the loader to poll, but the object's monitor is simpler. Making `update` and `keyPressed` synchronized, and having `run` enter an empty `synchronized (this)` block before loading, means loading begins only once the triggering call has returned. I keep `loadState` itself outside the lock so it doesn't hold up input for the whole load. Any other caller of `changeState` that isn't synchronized still needs a look.